AddSub022 still builds against the old utility and model packages. It uses Checks, ListShuffler and ListUtils from core.kit.base, and ExpressionContext from core.kit.exam.logic.math.shared.model.equation. These have been replaced by the com.obmebex.gdx utilities and the shared ExpressionContext in core.shared.app.assessment.generator.model.expression. The sibling generators are moving to the new APIs, and this class should move with them so the addsub package compiles against one consistent set of libraries. The generated questions must stay the same: the same equations, the same digit sprites, the same choices and the same layout positions.

AddSub022 draws an ExpressionContext from the ExpressionBuilder catalog with the "xx?xx" pattern. It loops until the result has two distinct digits. It then builds ten digit sprites, each tagged with its value. The two result digits always go into the choices, and the rest of the choices are sampled from the remaining sprites. Finally it lays out the equation: first operand digits, operator, second operand digits, a line, and the two grooves. Each sprite is positioned relative to centerPoint. Today every piece of this leans on the old APIs: pickFrom, context.a/b/c, setTag, and the short Vector2 calls c() and h().

The cause is a library migration. ExpressionContext now lives in the shared generator model, and its operands are named first, second and third instead of a, b and c. ListShuffler in com.obmebex.gdx.util exposes randomElement in place of pickFrom. Entities carry arbitrary data through setUserData. The Vector2 methods are the standard libGDX names, cpy and sub. AddSub021, AddSub023 and Pattern014 are being moved the same way, so I keep the mapping consistent with them and do not invent anything new.

I treat this as a mechanical, one-to-one rename. It is not a chance to restructure the retry loop or the choice logic. The point is that behaviour is preserved. The semantics to keep are these:
- randomElement must pick uniformly from the selected list, like pickFrom did.
- third is the result, and first and second are the operands. The comment in AddSub021 confirms u, v and w map to first, second and third.
- setUserData must hold the Integer digit that the answer check later reads back.
- cpy().sub(centerPoint) must copy the slot position and then subtract, so slotPositions is not mutated.

If the old h() was an in-place subtract on the copy, the new expression matches it exactly. I should still confirm that c() really meant copy.

The edge cases sit around the digit logic, and they carry over unchanged. The loop skips results below 10 and results whose two digits are equal, because equal digits would add the same sprite to the choices twice. Operands are split with / 10 and % 10, so they must stay within 0 to 99 to index numberAssets. Switching field names does not change those ranges, but third must be the result and not one of the operands. Otherwise the choice list and the groove answers would silently disagree.

Other places need a look:
- Whatever reads the sprite tag back, probably the answer matching in DragMatchGenerator or a question class, has to use getUserData now. Otherwise every match would fail.
- ExpressionBuilder, LayoutBuilder and ExpressionSpec still come from the old packages. ExpressionSpec takes the context, so its constructor and the catalog's return type must accept the new ExpressionContext. That probably changes in the other files.
- ListUtils.sampleExcluding is still called. I need to confirm it exists under com.obmebex.gdx.util with the same signature.

A test should pin down a few things:
- With a seeded random source, the chosen context has a result from 10 to 99 with distinct digits.
- The choices contain sprites whose user data equals third / 10 and third % 10.
- The choice count reaches all ten digit sprites.
- The equation entities appear in the order first tens, first units, operator, second tens, second units, line, grooves.
- Calling the layout step leaves slotPositions unchanged, which guards the cpy before sub.